The background notification job keeps running after the system destroys it. Its repeating poll timer keeps firing, and the WebView it creates to fetch notifications is never released. A new WebView is also created on every poll and the old one is simply abandoned. This wastes memory and battery. When the job is torn down, its polling should stop and its resources should be freed.

In forumServiceJob, the Timer is a local inside the scheduling method, and the WebView in the fetch path is a final local. Nothing keeps a reference to either. The onDestroy override only calls super, so it cannot cancel the timer or release the view. Each poll calls new WebView(this) and drops the previous one without destroying it, so WebViews pile up until the GC gets to them, if it ever does. The fix is to move both into fields, mTimer and webViewCooldown. Before each new poll I destroy the previous WebView. In onDestroy I cancel the timer and destroy the current view, before calling super. The null checks cover the case where onDestroy runs before any poll has happened.

I'm keeping one WebView per poll, not reusing a single instance, because that matches the existing flow and the sibling forumServiceBg gets the same treatment. One thing I still need to check: destroying the old view while its JavaScript interface callback is pending could cut off a slow page load. The posting Handler is also created on the thread that creates the timer, and I should confirm that destroy() runs on that same thread. A test should verify that no timer task runs after onDestroy and that at most one live WebView exists across repeated polls.